Several screens, including the feedback screen and the checkout screen, still carry their own copies of the post-and-wait plumbing, each with its own "Please wait..." dialog. The shared request helper in the Screens class cannot serve them, because it always expects a progress bar, and these screens have none. We want these screens to use the shared helper too, keeping the same non-cancelable "Please wait..." dialog users see today while the request runs.

Screens.Request is built with an Activity and a ProgressBar. In onPreExecute it shows the bar and sets FLAG_NOT_TOUCHABLE on the window. In onPostExecute it logs the result, hides the bar, clears the flag, and hands the reply's "result" object to the activity's Replies.onReply along with the link. Screens like Feedback_Service_Proveder and CheckOut have no bar. Instead, each runs a private AsyncTask that opens a ProgressDialog with "Please wait...", sets it non-cancelable, and dismisses it if it is showing. If I passed null for the bar today, the first setVisibility call would throw.

I let a null progressBar mean "show a dialog". In onPreExecute I create and show the same non-cancelable "Please wait..." dialog and keep it in a field. In onPostExecute I dismiss it only if it is showing, which matches what the old tasks did. I don't add a second constructor or a flag, because the null already says the screen has no bar. The touch-blocking flag is set and cleared in both cases. One thing changes for these screens: they now get the blocked window and the Log.d of the result, which their own tasks did not do. After this, each migrated screen has to implement Screens.Replies, pass its fields as name and value pairs, and drop its own task and dialog. A test should check three things: with a null bar the dialog shows and is dismissed after the reply, with a bar no dialog is created, and the reply still reaches onReply.